In FileListView, pull-to-refresh does nothing except show the spinner and hide it again a moment later. No new data is fetched, even when a RefreshCallback is set. FileListView2 already prepends fresh items on a pull down, and this view should do the same. There is a second problem. Once a load-more call returns an empty page, load-more stays dead for good, even after renderList puts in a completely new list. Both make the list look stale.

Right now the SwipeRefreshLayout listener only posts a delayed runnable that hides the spinner after 1000 ms, and the registered refreshListener is never consulted. On the load-more side, isMore is set to false when a page comes back empty and nothing ever sets it back to true. So every later call goes straight to load state 3, including calls made for a fresh list passed to renderList.

For the refresh, I'll follow what FileListView2 does. When refreshListener is non-null, I call refreshData on a new worker thread, since it may block. Then I post back to the UI thread to insert the items at index 0 of deviceFileList, notify the adapter and call refreshComplete. The list mutation has to happen inside the posted runnable and not on the worker thread, because the RecyclerView reads the adapter on the UI thread. FileListView2 is getting the same fix to move its addAll calls into post. Without a callback, the old 1000 ms show-and-hide behaviour stays as the fallback. refreshData must return a non-null list, because addAll would throw on null.

For load-more, renderList should reset isMore to true and call adapter.initLoadState(2) so the new list starts with load-more active. I also need to update the comments about isMore.

The test should set up a page sequence that includes an empty page and check that load state 3 is reached. It should then call renderList and pull down, checking that the 2 items from refreshData are added (the count reaches 23). Finally it should scroll to the end and check that load-more appends again (27).